The new remove-background editor screen cannot get its view model, because nothing in the dependency setup knows how to build one. The screen's view model needs to be resolvable like the other screens' view models so the editor can open and run.

Right now ScreenDefinitions holds one Definition per screen view model, such as premiumPlanViewModel, norviTraViewModel and norviTraRemoveBackgroundViewModel. Each builds its view model from ImageUtils, two get() calls and androidContext(). RemoveBackgroundViewModel now exists in removebg.editor.actions, and its constructor takes ImageUtils, a SubscriptionRepository, a Context and an ApiService. So it fits the same shape: ImageUtils, get(), androidContext(), get(). Nothing creates it yet, so resolving it would fail at runtime. I'm following the existing pattern rather than building it inline in the module because the module only wires factories that point at definitions such as these.

Adding the definition does nothing by itself. The module has to register it with module.factory<RemoveBackgroundViewModel> next to the NorviTra entries, and both files need the import. A test should check that the Koin graph resolves RemoveBackgroundViewModel. It should also check that each resolution gives a fresh instance, since this is a factory and the view model launches work in init.